In AESCrypt, the Base64 encoding in encrypt and the decoding in decrypt write out the fully qualified java.util.Base64 every time, while the file's other java.util types are imported at the top. Make these references consistent with the rest of the imports so the code reads cleanly. Encryption and decryption behaviour must stay exactly as it is.

Right now encrypt returns the cipher output through java.util.Base64.getUrlEncoder().withoutPadding(), and decrypt picks either java.util.Base64.getUrlDecoder() or getDecoder() depending on urlSafe, trimming the input first. Everywhere else in the file the java.util classes (Arrays, HashMap, Map) come in through imports, so these inline qualified names stand out and make the lines longer. Nothing is broken. This is only cleanup. I'll import java.util.Base64 in alphabetical position between Arrays and HashMap and use the simple name at all three call sites.

One thing to check first is whether any other import in the file is named Base64, for example an Android or Apache codec class, because that would cause a clash. The import list I've looked at has only java.security and java.util entries plus whatever javax.crypto imports follow, so the short name should resolve to java.util.Base64. The semantics stay identical: URL-safe encoding without padding, the trim before decoding, and UTF-8 throughout. No test needs to change. The existing round trip, encrypt followed by decrypt with urlSafe true, should still return the original string, and that is the thing to confirm still passes.